The request-building methods in the Database class carry needless noise. The selected options are converted to JSON through a throwaway local variable before the text is taken. The pricing selection is converted the same way in one method. The Unix-seconds timestamp is wrapped in a `(long)` cast that does nothing. Similar clutter shows up in other files across the project. Please tidy these spots so the code reads plainly and IDE lint warnings about redundant casts quiet down. The stored option and tariff JSON, the timestamps and the query text must not change at all.

Four methods in Database build a request row the same way. Each reads contact fields from the `user` map and wraps `optionsAndGroupsSelection` in a `JSONArray`. It stores that in a local `jsonArray` and then calls `toString()` to get `var_richiestaopzioni`. In one of them `pricingSelection` also goes through a local `jsonObject` before becoming `var_richiestatariffa`. Another method already writes that one inline with `new JSONObject(pricingSelection).toString()`, so the file is not even consistent with itself. The timestamp argument is `Math.abs((long)(System.currentTimeMillis() / 1000))` in two methods and `Math.abs((long)(dateTime.getTime() / 1000))` in the other two.

The cast is redundant. Both `currentTimeMillis()` and `Date.getTime()` return `long`, and dividing a `long` by the int literal 1000 gives a `long`. Casting that to `long` has no effect, and `Math.abs` resolves to the `long` overload with or without it. The JSON locals are never used after `toString()`, so they only add lines and names to a method that is already long. I am not changing any behaviour. I am removing things the compiler and the linter already treat as no-ops.

I could pull the shared conversion into a small helper or restructure the row-building. That would touch more than a cleanup should, and the four methods differ in which fields they bind. Instead I inline each expression where it is used, matching the form one method already uses for the tariff. I keep `Math.abs`, even though a positive epoch-seconds value makes it moot in practice, because removing it is a separate decision from dropping a redundant cast. I also leave the existing comment about `new JSONArray(collection)` wrapping each map, since it still describes the inlined expression accurately.

Edge cases are few because the meaning is unchanged. Integer division still truncates toward zero the same way. The JSON constructors see the same collection and map, so a null or odd entry behaves exactly as before. Evaluation order within each method does not move anything observable: the JSON text is still computed before the try block, as it was. `dateTime` being null would fail at the same point either way.

Other files get the same treatment. In AddressesActivity the unchecked cast on `getItem(position)` and its `@SuppressWarnings` can go, since `AddressAdapter.getItem` already returns `HashMap<String, String>`. HistoryDetailActivity's polling delay can use `5000L` and `2000L` with `10L` in place of `(long) (5e3)` and `(long) 10`, which give the same values. Network's `String.valueOf("2.04")` can become the literal. More files are part of the same sweep, and each needs a check that the cast or wrapper really is a no-op before I remove it.

For tests, the useful ones pin the persisted output. Given a fixed options list and pricing map, the stored `var_richiestaopzioni` and `var_richiestatariffa` strings should equal the JSON produced before. Given a fixed `dateTime`, the stored timestamp should equal `getTime() / 1000`, truncated. For the polling code, the existing comment's example still holds: a 1200 ms sync gives a 3800 ms delay, and a sync over 5 s gives the 10 ms floor. Beyond that, a clean compile with fewer lint warnings is the main signal.